The to-do object details callback no longer compiles against the current OkHttp API: the old call-style accessors on the request and raw response won't resolve. It should build again and behave as before, with the same failure reporting, the 200 check and the response-time log.

Today onFailure logs and forwards call.request().body() as a string. onResponse checks response.raw().code() == 200 and logs receivedResponseAtMillis() minus sentRequestAtMillis() as the response time. These are OkHttp's old Java-style getters. The OkHttp version the project now builds against probably exposes them as Kotlin properties and rejects the function forms, so the fix is to read body, code, sentRequestAtMillis and receivedResponseAtMillis as properties.

The Retrofit side stays as it is. raw() and response.body() belong to Retrofit's Response, not OkHttp's, so they keep their call syntax, and the !! on response.body() is unchanged. Only the OkHttp accessors move. The request body may be null, but toString() on a nullable Kotlin value returns "null" instead of throwing, so failure reporting behaves the same. TodoListCallback uses the identical pattern and needs the same edit. Other callbacks probably do too and still need a look. A test should pin down that a 200 raw response takes the success path and that a failure still reaches callBackJSONObject.onFailure and dismisses the progress dialog.